The game detail page's handler is out of step with the rest of the detail screen and no longer fits it. It reads the score from a field that the detail info does not fill in. It drives the icon view through unclear one-letter methods. It relies on a screenshot gallery adapter and activity fields that do not match the activity. It also looks up installation and download state by package name, while download tasks are keyed by file name. The page should build again and show the game's rating, icon and screenshots, along with its correct installed or downloading state.

When the detail data arrives, the handler fills in the page. It sets the rating bar from the score scaled out of 10, then loads the icon if the view hasn't loaded one yet. If there are any screenshots, it builds a gallery adapter and selects the middle one. Last, it works out the button state. Installed gives state 4. Otherwise it looks up a task id; task states 0, 1 and 6 give state 2 with per mille progress, and state 2 gives state 3 only when the file size is known. The trouble is that nearly every name it uses now disagrees with the activity. The activity exposes `downloadService`, not `service`. The detail info carries `rating` and `fileName`, and the download button already uses `appInfo.rating` and `appInfo.fileName`. `WebImageView` is driven through `setImageUrl` and `loadImage`, as the list adapters do.

I'll keep the handler's logic as it is and rename its references to match. The score comes from `appInfo.rating`. The icon goes through `setImageUrl`/`loadImage`. The screenshots go to a `PicGalleryAdapter` stored in `picAdapter`. Task calls go to `downloadService`. For the install check I'm keying on `fileName` instead of `packageName`. `isCurrentTask` already matches tasks by file name, ignoring case, and the activity's `isInstalled` and `findTaskId` should search the finished and downloading task lists with the same key. Checking the real package manager could look attractive, but the task lists are what decide the download state here, so the two should agree. One rating path is enough, and it should read the same field that the download button reads.

There are a few edge cases to think about. A non-numeric rating still throws from `Float.parseFloat`, the same as in the list adapter. An empty screenshot list skips the adapter entirely. An empty `fileName` could match an unrelated task, depending on how `findTask` compares names, so that still needs a look. The handler assumes `downloadService` is bound when it runs. That is probably true, but it's worth confirming in the activity. Outside this class, the activity's `picAdapter` field and any other `GalleryAdapter` or `gameInfo` uses need renaming too.

A test should pin down a few things. A rating of "7.5" on a five-star bar should show 3.75. A game with a finished task should land in state 4. A downloading task of 300 out of 1200 bytes should show state 2 and 25.0%. With no task, the id should be 0 and the page should use the default state.